The view lookups across the app still wrap every findViewById result in an explicit cast, such as (ListView), (TextView), (LinearLayout), (ImageView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them as a redundant cast. That noise buries real warnings and clutters fragments like Home_FjFragment and the related activities. The wanted outcome is that these lookups read cleanly with no explicit casts, the same views are bound to the same fields and locals, and behavior stays exactly as it is today.

Today Home_FjFragment binds its views by calling findViewById and casting the result. It does this on the inflated popup layouts for rv_popwinArea01, rv_popwinArea02 and popListView. It does it on getActivity() for the supplier_list_type and supplier_list_distance header widgets. It does it on view_Error for ll_load_error_ref inside LoadingError. Each cast repeats the declared type of the field or local that receives the value. The same pattern shows up in LinkTypeActivity, WelfareActivity and Home_SY_BackUp_Fragment, plus probably more files in the project.

The need comes from findViewById now being declared as a generic method returning T extends View, where T is inferred from the assignment target. That makes the cast pure ceremony, and the toolchain reports it as redundant. Dropping it changes nothing at runtime. With the cast, a wrong view type throws ClassCastException at the cast site. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Null results behave the same either way.

I could suppress the lint warning, or move all bindings to view binding or a binding library. Suppression leaves the clutter in place. A binding migration would touch layouts, field declarations and lifecycle code, which is far too much for what is a cleanup. The narrowest fix is to delete the cast and leave the receiving variable's declared type unchanged. The declared type is what drives inference, so this only works where the target is typed. Fields and locals like LinearLayout ll_load_error_ref qualify. An expression used directly as a receiver does not, for example a chained call like inflate.findViewById(R.id.popwin_supplier_list_bottom).setOnClickListener. Those calls already go without a cast and work against View, so I leave them alone.

One edge case to watch is any spot where the old cast narrowed to a type more specific than the declared field. For example, the field might be declared as View while the code casts to TextView in order to call setText inline. Removing that cast would break compilation, so I check each field's declaration before editing. Every call site I'm touching assigns straight into a field or local whose type matches the old cast. Still, supplier_list_type and the other getActivity() lookups depend on field declarations elsewhere in the class, so those still need a look. Another subtlety is that getActivity() can return null. That risk is unchanged by this edit, and I won't touch it here. The same mechanical edit has to go into the other activities and fragments that use the pattern. Each of those also needs a check that the receiver's declared type is specific enough, and that the project compiles against an SDK where findViewById is generic.

There is no new behavior to assert in a test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI flows should still work: the area popup lists, the supplier distance popup and the loading-error retry view. A simple smoke test that inflates each popup and triggers LoadingError would confirm that every binding still resolves to a non-null view of the expected type.